The adapter-delegate binders, RatingBinder among them, take their view holder as an opaque `jd.b_2` and read it through unclear members: `z`, `s()`, `v` and `t()`. That makes the binders hard to read and maintain. They should be typed against the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` and use its readable members (binding, item, context, getString), with every screen displaying exactly as it does today.

RatingBinder receives a `b_2<RatingApartmentEntity, IndicatorBinding>` and pulls everything through it. `z` gives the view binding, `s()` the bound item, and `v` is used for `resources`. From these it fills `ratingText`, the plural `reviewCount` (with `totalCount` as both quantity and argument), and `ratingIndicator`. It writes the category scores only when `scoreEntity` is non-null and leaves those views alone otherwise. Nothing is broken. The cost is that the opaque type and single-letter members hide what is being read. The same holder type runs through the other binders in `app.ui.delegates`, so I'm retyping all of them together rather than wrapping `b_2` in a local adapter. A wrapper would add a layer and keep the unclear type alive.

The mapping is mechanical: `z` becomes `binding`, `s()` becomes `item`, `v` becomes `context`, and `t()` becomes `getString`. The binders touch only those members. I still need to check the call sites that construct these binders, since they must now pass the adapterdelegates4 holder. One other binder swaps a helper call (`ji.x_2.V0`) for `firstOrNull`, which needs the same null handling as before. A test should pin the existing rendering: the one-decimal rating, the plural count text, indicator progress, and untouched category views when `scoreEntity` is null.